The field that holds the typed or spoken search text in the archives and examine fragments is named mSearchCount. That reads like a number, not a string of text. It should be renamed so the name says it holds search content. Readers of these screens will then not misread what it holds or how it is used.

In ArchivesFileFragment, mSearchCount is a String that starts as "". Both TaskVoiceView listeners, the typed one and the voice one, assign the search text to it and post an ArchivesSerachEvent with it. The name suggests a count, which is misleading, since the field only ever carries text. I'm renaming it to mSearchContent. That matches the event getter getmSerachContent and the doc comment on the field. The rename changes nothing at runtime: the initial value stays "", and the same event is still posted.

The same misnamed field lives in ExamineListFragment and ArchivesFileListFragment, so I rename it there too. That keeps one name across the screens. In ExamineListFragment it feeds the "title" request parameter. In ArchivesFileListFragment it feeds "fileName" and is reset to "" after a successful load. I keep those behaviours as they are, because this is only a rename. There's nothing new for a test to pin down beyond the project still compiling. Any existing search behaviour tests should still pass unchanged.